The program guide row adapter still reaches its collaborators through Java-style getter and setter calls, even though those classes are moving to Kotlin properties. The adapter should use idiomatic property access so it keeps compiling and reads consistently with the converted classes.

Today `update()` gets the lifecycle with `programManager.getTvGuideLifecycle()`. If that returns null, or if `pagingSchedules` is null, the method returns early; otherwise it calls `submitData`. The channel row view holder sets its text appearance with `setTextAppearance(channelTextAppearance)` and toggles the play icon with `setShowPlayIcon(show)`. The program manager and the channel view are probably being turned into Kotlin properties, `tvGuideLifecycle`, `textAppearance` and `showPlayIcon`. Once that happens, the explicit accessor calls will either stop resolving or look out of place, so I switch to plain property access.

Behaviour must not change. The null-return path in `update()` stays, and the channel view should apply the same appearance and icon visibility as before. Other callers of these members need a look too, since they may still use the old accessors. A test should check that rows still render with the configured text appearance and that the play icon follows `updatePlayIconVisibility`.